The view-binding classes look up their views through a helper in a package oddly named `unnamed` rather than through the binding library the project already uses. These lookups should go through Butter Knife's own required-view helper, so every binding class behaves the same and depends on the library directly.

Right now CreditCardActionSendingRequestFragment_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `title` and `content` with PepperTextView instances from `cc_replacement_sending_request_title` and `cc_replacement_sending_request_content`. The class already implements Butter Knife's `Unbinder`, so it is odd to route lookups through a separate helper. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. The unbind logic, which only clears fields, stays as it is.

The same swap applies to the other binding classes, both Java and Kotlin. Several of them call `ViewFinder.findViewAsType`, and those should become the required variant as well. Behaviour may then change there: a missing view probably fails at bind time rather than leaving the field null. A test should check that binding to a layout missing one of these ids throws, with a message naming the field, for example "field 'title'", and that a complete layout binds both text views.